The second parameter of setLevel is named `tp`, which says nothing about what it controls. It is the value passed as the last argument of fillWave for the first and fourth wave tables. It should carry a descriptive name, so readers and callers can tell its purpose without tracing into fillWave.

Right now setLevel(int level, int tp) maps a positive level to 0x4000 >>> resolution - level. It then fills six entries of indexTable through fillWave. Entries 0 and 3 get tp as their last argument, entries 1 and 4 get a literal 2, and entries 2 and 5 get a literal 1. That last fillWave argument looks like a frequency or period-style setting, and tp is the only caller-controlled one. The name tp is unclear, so I am renaming it to freq. Changing its type or adding a separate method would go beyond a naming fix.

The rename is local: Java callers pass arguments by position, so no call site changes. The level math, the offsets 0x0000 and 0x0001, the false flag and the returned level all stay the same. I should check that the Javadoc above the method has no @param entry still naming tp. No behaviour changes, so existing tests on setLevel's return value and table contents should pass as they are.